When the licence cannot be validated, the server manager window fails as it builds its licence information tab. The error escapes and the whole window is lost, even though the general, port, security and other settings tabs do not depend on the licence.

The window should still open in this case. The licence tab should keep its usual title and position, and in place of the details it should show the licence error message. Administrators could then read why the licence was refused and go on using the other settings.

The frame builds its tabbed pane in a fixed order: general info, port, security, then the licence info tab built from `LicenseInfoPanel(studioManager, launchManager, this)`. After that, the import/export tab is added only when `isStandalone()` is false. Building `LicenseInfoPanel` can end in a `LicenseException`. Nothing catches it here, so it escapes the tab setup and the frame never finishes building. One failing panel ends up blocking settings that have nothing to do with the licence.

I want to contain the failure at this one call. I'll wrap the licence tab's construction in a try and catch `LicenseException` only. In the catch I still add a tab under the same `tab.licenseinfo.text` title, so the tab order and the index of every later tab stay the same. Its content is a jidesoft `MultilineLabel` holding `e.getMessage()`, since that message can be long and a wrapping label shows it without layout work. I'm not catching broader exceptions, so real bugs inside the panel still surface. I'm also not dropping the tab entirely, because an empty gap would hide the reason from the user. The standalone check that follows runs exactly as before.

One edge case: `getMessage()` could be null, and the label would then be blank. That is acceptable, but I should probably check what `LicenseException` usually carries. I also need to check whether this method or its callers declare `LicenseException`. If it is checked, that declaration may now be unneeded. A test should make the licence panel throw, then confirm that the frame opens, the licence tab shows the message, and the other tabs are present and usable.